In JuheDetailResponse, the constructor parameter that supplies the reason field has the opaque name str. Readers then have to map it back to its field, even though the comment talks about "reason" by name. Rename it so the code reads clearly, with no change in behavior.

The constructor takes a bitmask `seen`, then a String named `str`, then the result and the error code. Bit 1 decides whether `this.reason` gets `str` or the empty string. The comment right above says bit 1 is reason, so the name `str` makes the reader stop and work out that it is the reason value. It is a readability problem and not a bug. Calling the parameter `reason` matches the field it fills and the wording of the comment. The assignment stays correct because the right-hand side uses the parameter and the left uses `this.reason`.

I'm keeping this a pure rename. The parameter order, the bitmask logic and the "" default all stay as they are, so callers are unaffected. The `juheDetailResult` and `errorCode` names are already descriptive, so I leave them alone. Tests only need to confirm behavior is unchanged: with `seen` = 5, reason and errorCode come from the arguments and result stays null.